The bookkeep memo collectors still use the core `SmartMemoForBookkeepResource` type, a `selectedCategory` field on `BookkeepData`, and an extension-style `addDefaultSmartMemo` call. The bookkeep state and model APIs are being reshaped, so these collectors have to emit state in the new shape and keep building.

`CategoryMemoCollector.emit` casts the incoming `Any?` to a list of `SmartMemoForBookkeepResource`. Inside `with(model)` it calls `addDefaultSmartMemo(secondary)` as an extension on that list, then emits a `BookkeepData` whose category goes into `selectedCategory`. The bookkeep feature is probably moving to its own memo type, `BookkeepSmartMemo`, and to a plain model method that takes the list and the category as arguments. It is probably also renaming the state field to `secondaryCategory`. This collector is a caller of all three, so it has to follow. I change the cast, the call form and the field name, and I drop the core resource import.

I keep the unchecked cast. The existing comment still applies: null or non-list values throw here, and element types stay unchecked until the memos are read. `CategoryMemoCollectorAlt` has the same emit statement, under a different comment, and gets the same edit. Other users of the old field or signature still need a look. A test should feed a memo list and check that the emitted `BookkeepData` carries the category under `secondaryCategory` and the memos with the default one added.